Editing a company's photo album does not work properly. Only the first picture is ever saved, so a company with several photos loses the rest when the album is saved. The picture counter shows one too many right after a photo is deleted. Saving again after a network error can send the same picture addresses twice. When the company profile fails to load, Save and Next on the info screen still act on data that is not there. The album should keep every picture, in order, exactly once, and both buttons should do nothing until the profile has loaded.

Today `EnterpriseImgActivity` builds its `ImgAdapter` with 1 as the last argument, which probably caps the grid at one picture. The save handler only looks at `pathImg.get(0)`. If that entry is a local path it uploads it through `initGetImg`. If it is an `http` address it appends it to `imgDataString` and calls `initGetupdateqy`. Any other entries are ignored. `imgDataString` is also never cleared before it is built, so a second Save after a failed request adds the same addresses again. In the delete callback the counter is set from `links.size()`, but the adapter only removes the picture after the callback returns, so the number is one too high.

The fix is to make Save walk every slot in `pathImg`. I will clear `imgDataString` at the start and give `imageFiles` one entry per slot, either null or a `File`. Remote addresses are joined with commas. Local paths are marked for upload. If anything needs uploading I call `initGetImg` once. Otherwise I trim the trailing comma and go straight to `initGetupdateqy`. I am not making one request per file, because the existing upload endpoint already takes a repeated `filename[]` field. I also keep the trailing comma when an upload follows. The upload response handler probably appends the new URLs to `imgDataString`, and I still need to check that it does so without an extra separator. Because `imageFiles` now holds nulls, `initGetImg` has to pick files with a null check rather than testing `pathImg` for `http`. The adapter limit goes to 5. For the counter I will use `links.size() - 1`, with a comment saying why, rather than reordering the adapter's removal.

On the info screen, `data` stays null when loading the profile fails, for example when the "企业不存在" toast appears. Next still builds an intent from empty fields. Save calls `initGetupdateqy`, which probably reads from `data`. Both handlers should return early when `data` is null.

There are a few edge cases. If every slot is empty, Save should send an empty album string. Nulls at the front of `imageFiles` must not shift which files are uploaded. And a retry after a network error has to start from a fresh `imgDataString`.

For tests, the existing album test gets a check that the counter reads "0" right after deleting the only picture. A new test deletes the company on the server and opens the info screen. It waits for the not-found toast, presses Save and Next, and asserts that no activity starts. Another test seeds two remote photos and adds a local "hall.png" in the third slot, checking that the counter shows "3". It then saves once against an unreachable server and waits for "网络错误". After restoring the server it saves again. The stored `company_xc` should be exactly the two original addresses followed by one uploaded address ending in hall.png.